The timer delay runnable still calls activity members by names that the activity no longer uses, after the reader thread and scan-control methods were renamed. It should compile again and keep the same delayed behaviour: finish the sync at state 200, otherwise restart it.

Today, when `sync.activity.state` is 200, the runnable calls `refreshView(true)` and sets state to 210. Unless `BusLock` is paused, it tries `busLock.start()` and swallows the exception a second start throws. It then unpauses. In any other state it calls `startSync(true)`. The sibling runnables now refer to `readerThread` and `scheduleScanRestart`, and no longer to `setScanning`. So `busLock`, `refreshView` and `startSync` probably no longer exist on the activity. That leaves this file as the one out of step.

I map each call to its new name rather than reworking the flow: `readerThread.start()`, `setScanning(true)` and `scheduleScanRestart(true)`. The 200→210 transition, the pause check, the ignored restart exception and the unconditional `unpause` all stay as they are. I still need to check that `setScanning(true)` does what `refreshView(true)` did, because a name that only looks similar would quietly change behaviour. A test should pin down both branches: at state 200 the state becomes 210 and the reader thread starts once; in any other state a restart is scheduled.